The fragment-level consumers and news listeners still resolve their navigator as `navigation.Router2` under the FragmentNavigation qualifier. The navigation library is converging on `navigation.Router`, so these injection factories should request that type instead. Otherwise they may fail to find a matching binding or keep depending on the old type.

Right now `GarmeFenPhotoNewsListener__Factory` imports `navigation.Router2` and asks the target scope for `Router2.class` under the "today.youdrive.lite.core.di.FragmentNavigation" name. It then passes that instance to the `GarmeFenPhotoNewsListener` constructor. The same pattern appears in the orders, help, auth and promo factories. Since the goal is to move everyone onto `Router`, I switch the import, the declared type and the class literal to `Router`. I keep the qualifier string as it is, because Toothpick matches named bindings by the exact string. I leave the local variable name `router2` alone. The stale "Router2" wording in the comments probably should be updated too.

This only works if `GarmeFenPhotoNewsListener`'s constructor now takes `Router`, and if some module binds `Router` under the FragmentNavigation name. Both still need a look, along with every other factory that has not been converted yet. A test should check that creating the listener from a scope with a FragmentNavigation-named `Router` binding succeeds. It should also check that a scope with only an unnamed `Router` binding does not satisfy this lookup.